The special-clean test launches the clean screen through SpecialCleanActivity.startIfInstalled using the Application context. The screen is really opened from an activity, so the test should launch it the same way and still reach the clean page with its files.

Right now the test calls startIfInstalled(app, 1) with the Application, then reads the started intent from shadowOf(app). It uses that intent to build SpecialCleanActivity and checks the binding and presenter. The launcher is probably moving toward needing an Activity caller, because in the app it is always started from a screen. If so, passing the Application either no longer fits the signature or leaves no started intent where the test looks for it. I still need to check startIfInstalled to be sure which it is.

Rather than adding flags so the Application can start it, I'll build a plain host Activity with Robolectric.buildActivity(Activity.class).setup(). I'll call startIfInstalled on that host and take the next started intent from shadowOf(home), since that is where an activity-launched intent is recorded. This also needs an import of android.app.Activity. The rest of the test stays the same. It should still prove that the intent resolves to SpecialCleanActivity and that the tbs and log files show up.